The reply screens that show a comment's child replies use a general content-type constant to decide where the "forward" menu item leads. Only questions and answers have detail pages, so that choice belongs to a dedicated question/answer type, the same one the main reply screen and other features should share. The child-reply screen also calls several list, bottom-sheet and event-bus methods through short, unclear names. Forwarding should keep opening the question or answer detail page (and do nothing for other types), and these calls should read clearly.

Right now the forward action in the child-reply fragment compares `type` against `ContentType.QUESTION.getCode()` and `ContentType.ANSWER.getCode()`. If it matches, it opens the question detail or the single-answer detail for `fatherEntity.getPid()`, and for anything else it does nothing. The comment above that branch says so. The main `ReplyFragment` makes the same check on `commentType`, and also uses it to decide whether the toolbar gets a subtitle. The values being compared are really "question or answer", a narrower idea than a general content type. A two-value enum in the shared constants package, with QUESTION as 1 and ANSWER as 2 and `getCode()` returning an Integer, fits these call sites. I want the codes to match what `type` carries today; the old `ContentType` codes still need a look to confirm that.

I could leave `ContentType` alone and only tidy the calls, but its broader meaning is exactly what makes this check hard to read. So I switch the import and both comparisons to `QuestionAnswerType` in this fragment and in `ReplyFragment` together. That keeps the two reply screens consistent. The fall-through case stays a no-op, and the null and empty handling of `type` depends on how `fatherEntity` was populated in showParentReply, so that needs a check too.

In the same file some calls use short names that hide what they do. `recyclerView.l(...)` becomes `addItemDecoration`. The bottom sheet's `.o(QMUISkinManager.j(...))` becomes `setSkinManager(QMUISkinManager.defaultInstance(...))`, matching `ReplyFragment`. `EventBus.getDefault().q(...)` becomes `post`. Other fragments get the same `addItemDecoration` cleanup. A few other short calls in this fragment, such as the sheet's `p`, `i`, `j` and the recycler view call `d2`, still need a look.

A test should pin down three things: code 1 opens the question detail with the parent pid, code 2 opens the single-answer detail, and any other code opens nothing.